Across the instrumented flows (mobile top-up, tickets, donations, push token, notifications) the "screen recreated while a request is still in flight" check is hand-written again and again. Each copy differs a little, and leaving via back press and recreating the screen are tested as separate cases. I want one shared, consistent check that the progress dialog does not leak on recreation and that the request still goes out exactly once.

Each test repeats the same steps. It blocks the fake service with hold(), triggers the action, grabs ShadowDialog.getLatestDialog(), calls recreate(), pumps with await(() -> true), reads isShowing() into a local, calls release(held), and only then runs assertFalse. That order matters: the latch is released before the assertion can fail, so a failing test does not leave the service blocked. In PagamentoTest the dialog-leak test and the back-press test also cover nearly the same path, and both open the wizard and fill the same form. I will move this sequence into one harness method. It takes the triggering action and the recreation step as runnables, so callers can pass this::next, a view's performClick, or a small lambda where the trigger needs an extra await or a content() check, with home::recreate as the second argument. The helper has to keep capturing isShowing() before release and assert only after releasing.

With that in place I fold the two Pagamento cases into one test that rotates before the answer and still asserts that OPER_RECH grew by exactly one. The same folding applies to the ticket and donation tests. Then the Dialog, ShadowDialog, CountDownLatch and assertFalse imports that are no longer used go away.